Each new start command to the safety service leaves the previous signal-strength tracker running and its location receiver registered, so trackers pile up and location broadcasts are handled more than once. Also, switching safety modes can leave a state active when deactivating the old mode triggers another switch.

In the start path, the service calls startForeground and then unconditionally builds a new SignalStrengthMonitor into locationTracker and a new BroadcastReceiver into locationReceiver. Android can deliver more than one start command to a running service without calling onDestroy in between, so the old tracker is never stopped and the old receiver is never unregistered. Cleaning up only in onDestroy would not help here. Before replacing each field, I stop the existing locationTracker and unregister the existing locationReceiver from UnityApplication's broadcast manager if they are non-null. The first start, when both are null, behaves as before.

setSafetyMode is synchronized, but Java monitors are reentrant. If a state's deactivate calls setSafetyMode itself, the nested call activates and stores another mode. The outer call then overwrites that mode without deactivating it. I keep the old mode in a local, deactivate it, and if this.safetyMode has changed to a different non-null value, deactivate that one as well. Tests should start the service twice and check that only one tracker runs and each broadcast is handled once. They should also use a state whose deactivate switches modes and check that the nested mode ends up deactivated.